The NAL-unit splitting helper for H.264/H.265 byte streams, and a helper that builds the saved-state deserialization error message, live in a different media utility class. That class treats the list types loosely and probably does not build cleanly. Callers that split an Annex-B buffer into NAL unit slices, or that report the "This serializer can only be used with SavedStateDecoder" error, should find both in this media utility class. They should keep the same results: read-only slices with start codes stripped, an empty result for an empty buffer, and the same failure on malformed input.

In the other media utility class, `splitIntoNalUnits` takes a `ByteBuffer` and works on a read-only view. It finds the first start code with a scanning helper and steps three bytes past it. Inside a unit, it reads four-byte words to find where the next zero run or start code begins. It then takes a duplicate with position and limit set to the unit's bounds and adds the slice to a builder created as `rml(4)`. When it leaves a unit, it scans again for the next start code and stops when that scan hits the limit. An empty buffer returns `rqw.a`, which is probably a shared empty list.

The problem is where this code lives and how it is typed. It declares `rmq` and `rml` with no type arguments, and it adds slices through the builder's `h` method. This class already uses `rmq<*>` elsewhere, and the builder is probably generic, so the raw usage probably does not compile. I still need to check which builder method actually appends a single element; I believe it is `a`. I am moving the function here and declaring the result as `rmq<*>` and the builder as `rml<ByteBuffer>`. The scanning loop stays exactly as it is, because its behaviour is what callers depend on. The deserialization error builder moves here at the same time. It keeps the wording "Cannot deserialize … with '…'. This serializer can only be used with SavedStateDecoder. Use 'decodeFromSavedState' instead." and takes the simple name from `Type2(deserializer.javaClass)`.

The split needs a start-code scanner, so I am giving this class a private helper, `astring`. It returns the index of the next `00 00 01` or the buffer limit. It checks its assumptions with `rcy.u`, failing with "Invalid NAL units", or "Invalid Nal units" on one path. In the main loop it reads an int and masks off the low byte. If the top three bytes equal 256, that is a start code at i. Otherwise those three bytes must be zero: it advances one byte, stops if the low byte is 1, and requires it to be 0 if not. Within the last three or fewer bytes it handles the tail separately. A final `00 00 01` returns i, and trailing bytes must all be zero. I could have made the helper in the other class accessible instead, but that would tie this class to a private detail of that one. A local copy keeps the move self-contained. Whether the other class still needs its own scanner is something I still need to check.

On edge cases, the initial `+ 3` after the first scan matters. If the buffer holds nothing but zero bytes, the index lands past the limit, the loop never runs, and the result is empty. Four-byte start codes work because the end-of-unit scan stops at the leading zero, and the start-code scanner then steps over that zero before returning the start code's index. The end-of-unit search at exactly `limit - 3` only breaks early when the last three bytes look like `00 00 00` or `00 00 01`. Otherwise the unit runs to the limit.

Beyond the two moved functions, every call site of `splitIntoNalUnits` and of the error builder that pointed at the other class needs checking so it resolves to this one. The other class should stop defining them so there is only one copy.

Tests should pin down several cases: an empty buffer gives an empty result; three-byte and four-byte start codes both yield slices without the start code; consecutive units split correctly, including one ending in trailing zero padding; and non-zero garbage before the first start code or after the last unit fails with the invalid-NAL message. A small test should also pin the exact error string for the deserialization message.